On the NVR's search-failed screen, the other-method button opens the wired device search without the flow's details. The set-up screen it leads to then does not know it is adding an NVR or which distribution type applies. The wired search should carry this screen's extras forward.

For the other-method button, this screen branches on deviceTypeID. Type 7 just finishes. Type 11 calls start2Activity(ConnectDeviceActivity.class) with nothing attached. Every other type puts deviceTypeID and DistributionType 1 into bundle and opens DistributionActivity. So for an NVR, ConnectDeviceActivity starts with no deviceTypeID or DistributionType. Whatever it hands to the wired set-up screen afterwards probably lacks them too. I'll pass this.bundle to start2Activity, which should hold the extras this screen was started with. I don't want to copy the else branch's approach: that would overwrite DistributionType with 1, while the NVR's own value (5 in the flow under test) has to survive. I'll also update the Javadoc to say type 11 forwards this screen's extras.

A test should build the failure screen with type 11 and distribution 5 and tap the other-method button. It should launch ConnectDeviceActivity from the intent that was actually started, not a hand-made one. It should then pick the listed NVR and check that AddWiredActivity receives deviceTypeID 11 and DistributionType 5, along with the serial and request code 93. The older check that only asserted ConnectDeviceActivity was started can then fold into this path.